After a batch of transcoding finishes, the presenter still holds on to the finished task. New files submitted afterwards are counted as pending but no new task is started, so they are never compressed and the caller waits for a completion that may never come. Each new submission after a batch completes should start a fresh run. A late "finished" signal from an earlier run must not end or reset a run that is still in progress. The handler may be cleared while a worker thread is reporting, and that must not cause a crash.

Right now the submit path creates a `TranscodeTask` only when `this.task` is null, sets the presenter itself as the compress listener and runs the task on the executor. When the task calls `onFinished`, the presenter sends an empty message 1. The handler case for 1 resets `pendingCount` to 0 and calls `listener.onAllFinished(true)`, but it never clears `this.task`. So the null check probably never passes again, and later submissions only bump `pendingCount` on a task that has already ended. Just nulling `task` in case 1 is not enough. If a task finishes while a new one has already been created, its message 1 could arrive late and wipe out the newer task's state.

My plan is to tag each finish message with the task that sent it. When I create a task, I capture it in a final local and give it an anonymous listener. Its `onCompressed` forwards to the presenter as it does now, and its `onFinished` sends `obtainMessage(1, newTask)`. In case 1 the handler ignores the message when `task` is non-null and `msg.obj` is some other task. Otherwise it sets `task` to null, resets `pendingCount` and notifies the listener. The presenter's own `onFinished` stays for the interface, but an untagged message 1 carries a null obj, so it is dropped while any task is active. The callbacks run on the worker thread, so I read `handler` into a local once before the null check and the send. That way a concurrent clear cannot null it in between.

A test should finish one batch, submit again and check that a second task actually runs and reports. A stale finish from an old task must leave the current task and `pendingCount` alone. A handler cleared mid-run must not throw.